The driver information screen fails silently when the request for driver details errors out: the user sees nothing and gets no explanation. Its request also keeps running after the screen is closed, so a late reply can reach a destroyed activity. Failures should be reported to the user, and work should stop when the screen goes away.

Right now GetDriverInformation calls newService.getDriverInformation(id), subscribes on the io scheduler, observes on the main thread and discards the returned handle. The onError callback is empty, so a network or server failure leaves the driver object as the empty instance and the screen with no data and no message. Since nothing holds the subscription, a response that arrives after the activity finishes still runs onNext and writes into views through initDatas. The same pattern shows up in the login, order and itinerary activities, so I'm making the same kind of fix across them.

I'll keep the Subscription returned by subscribe in a field, and in an onDestroy override I'll unsubscribe it after super.onDestroy(), with a null check because the request may never have started. In onError I'll show e.getMessage() through ToastUtils, which this file already imports. The message can be null for some exceptions, so ToastUtils.show probably needs a look for how it treats that. I'm choosing to hold the one Subscription over a CompositeSubscription because this screen fires a single request. A test should check that destroying the activity mid-request keeps onNext from running and that a failed request shows a toast.